Turning the HD background on from the phone has the opposite effect on the watch: the watch reads the HD background message as "colour background on". The HD background setting should do what it says on the watch, and the colour background setting should keep working as it does now.

Right now the receiver handles PATH_BG_COLOR_VISIBILITY and PATH_HD_BG_VISIBILITY in one shared case. It treats the value of either one as "colour background on". It stores that value with setBgColorOn, stores its negation with setHdBgOn, and passes it to clockView.setColorBackground. On the sender side, sendHdBgVisibility currently names its parameter colorOn, so it is unclear what it means. I am renaming it to hdOn so the contract is plain: the HD path carries "HD on". Read that way, the receiver inverts every HD message.

I will keep the shared case because both messages update the same pair of preferences and the same view. Splitting it would only duplicate those three calls. Instead I work out colorOn by checking the parsed value against whether the path is the colour path: true means on for the colour path and off for the HD path. The callers that send HD visibility probably need a look to confirm they now pass "HD on" and not the colour flag. A test should send each path with true and false and check that the two preferences stay opposite and that setColorBackground gets the right value.